The generated Dagger component is hard to read and review. Two of the interceptor providers are told apart only by numeric suffixes (clientProvider2, clientProvider3), so it is not clear which one goes into the asset client and which one is the network-aware interceptor. The private member-injection helpers carry a "2" suffix for no reason. I'd like every field and helper named for what it is or does, with the doc comments updated to match. Runtime behaviour and the wiring order must stay exactly as they are.

The component sets up its singletons in one initialize block, wrapping each factory in DoubleCheck.provider. Three Interceptor providers sit close together, with networkEmitterProvider between the second and the third. clientProvider comes from RepositoryServiceFactory with storage. clientProvider2 comes from ContextRepositoryFactory with the context. clientProvider3 comes from PreferenceStoreFactory with the context and the networkEmitterProvider BehaviorSubject. clientProvider2 feeds both AssetConfigFactory and AppComponentFactory. clientProvider3 feeds only the second client. The factory class names say little about what they return, and it is unclear why they are named that way. So the field names are the only place a reader can learn what each interceptor is, and right now they say nothing.

The one that takes the network-status stream is the interceptor that changes cache behaviour based on connectivity, so I'll name it cacheControlInterceptorProvider. The one that needs only the context and is shared by the asset client and the second client is the user-agent interceptor, so it becomes userAgentInterceptorProvider. Before I commit to those names I still want to check the module's provider methods for those argument positions, so the names don't mislead anyone. I'll leave clientProvider alone. It is not part of this cleanup, and the comment above the second-client line refers to it by that name, so that comment stays correct.

I could also rename the factory classes, which would fix the naming at its source. But that touches other files, and this cleanup stays in this one. The fields are where readers get lost, so that is where I'll rename.

For the injection helpers, injectApp2, injectHuaweiMessagingService2, injectGoogleMessagingService2 and injectSoundService2 each take a single instance, set its members, and return it. I'll make them overloads of one name, injectMembers, and let the parameter type tell them apart. Overloading only works if the calls resolve cleanly. Each public inject method passes an argument whose static type is exactly one of TalvovanApp, HuaweiMessagingService, GoogleMessagingService or SoundService, so the exact match is picked even if any of these types share a supertype. Return types differ, but Java allows that across overloads because the parameters differ. The helpers stay private, so nothing outside the class can come to depend on their names.

Everything else that mentions the old names has to change too. The javadoc on getNetworkStatusStream says the stream is the same instance the clientProvider3 factory was built with, so it needs the new name. Both AssetConfigFactory.create and AppComponentFactory.create have to take the renamed fields in the same argument positions. The order of statements in initialize must not change, because the comment above the second client requires every provider from clientProvider through the authenticator to be set first. A rename that reorders anything would break that.

This is a behaviour-neutral refactor, so tests should confirm nothing moved. The component has to compile, which checks the overload resolution and that no old name is left. Injecting each of the four types should still set the same members. The Huawei service should still get both the event listener and the HMS token handler, and the Google service only the notifier. getNetworkStatusStream should return the same BehaviorSubject the cache-control interceptor was built from. Because of DoubleCheck, the asset client and the second client should still share one user-agent interceptor instance.